The design-token values in our UI theme package (spacing, colours, text styles) are named in PascalCase, which doesn't match Kotlin's naming convention for properties and trips up lint. They should use lowerCamelCase across every screen, including the journal item, with no visual change.

JournalItem takes a contentPadding parameter whose default is PaddingValues(horizontal = LSpace), with LSpace imported from the ui.theme package. The theme tokens are probably top-level vals, and PascalCase names for them clash with Kotlin style, which reserves that casing for types and composables. The fix is a straight rename of the theme declarations: LSpace becomes lSpace, BrandPrimary becomes brandPrimary, and so on. Every call site then follows, so in this file only the import and the default padding expression change. The spacing value itself stays as it is.

I could add deprecated PascalCase aliases to ease the migration. But the tokens are internal to the app, so updating all the usages at once is cleaner. That means the contacts, dialer and journal components all need their imports touched. Because the rename is mechanical, the compiler catches anything I miss, and existing previews and screenshot tests should show identical output.